The settings page has a personalised recommendation switch, but nothing remembers its state. The choice is lost when the app restarts. The switch should start on for everyone and stay off once a user turns it off, so their preference is respected across launches.

DeviceHelper already keeps per-device state in MMKV through MMKVUtil. That includes the device id, the login info and the member info, each stored under a private key constant. The settings page now has a personalised recommendation toggle, and its state has nowhere to live. The natural home is DeviceHelper, next to the other device-level values, with one more key and a getter and setter pair. I could create a separate preferences object, but that would split persistence across two places for a single boolean. The main decision is the default: if nothing is stored yet, the getter should return true, so existing installs and fresh ones see the switch on.

The value is a plain boolean. It is not tied to the login session, so it should probably outlive logout. SetViewModel calls doRegisterTourist and then saves the tourist login info through saveLoginInfo, and that should leave the key alone. I still need to check how the settings screen reads the value on open and writes it on toggle. A test should pin two things: the getter returns true before any save, and after saving false it reads false.